Editing a collabspace's visibility fails for users whose session language is Turkish. Setting the visibility value "private" should still give "Private", as it does in other locales. After an edit, asking for the modified field should return a non-empty value. These behaviours also need test coverage.

The visibility value sent in a PUT to a collabspace is probably mapped to a constant by upper-casing it with the session's default locale. Under tr-TR, "private" upper-cases to a dotted capital I, so the lookup no longer matches. The request then probably fails or resolves to the wrong visibility. The likely fix is to normalise with a locale-neutral case mapping (Locale.ROOT) wherever these enum-like values are parsed. Patching only this one call site would miss the others, and other value parsing probably needs the same look.

The test should send the PUT with Accept-Language tr-TR and check that the response's visibility value is exactly "Private". It should also fetch the collabspace with fields=modified and check that the modified string is not empty. That confirms the edit path records a timestamp and that the fields filter returns it.